The "my orders" screen lists every order a user creates, including orders whose payment failed or never completed. It should list only paid orders. Users should not see unpaid purchases next to real ones, and the buy tests need to expect that behaviour.

The multi-buy test makes the payment fail. It checks that the "支付失败" toast appears and that the app stays on MultiBuyActivity. It then opens MyOrderActivity and still expects both "Civa English 1" and "Civa English 2" in the list. So today an order made while buying is listed even though it was never paid. The fix belongs with the orders data, probably on the server side, which should filter to paid orders. The screen should not try to guess payment state itself.

After a failed payment, the order screen should show nothing, so the test should assert that there is no first tv_book_name row. The single-buy tests need the same change. MyOrderTest should move to a user, 1301, whose seed data already holds a paid order, so the test still covers a populated list with its name, price and exact time, plus the empty case.